The argument-checking cases in the frame's apply1, apply2 and apply4 dispatch methods each copy `$main` into a local `Screen1 screen` before calling a form method. These copies add noise to an already long, repetitive dispatch block. It would be cleaner if these cases called the form directly, matching the neighbouring cases like `androidLogForm` and `addToFormDoAfterCreation`. Behaviour must not change. Bad arguments must still raise the same `WrongType` naming the procedure and argument position, and the boolean results must still come back as the shared Boolean constants.

Right now several cases in the dispatch switch start by assigning `$main` to a local `screen`. They then cast the incoming Object arguments to `Symbol` or `Component` inside try/catch blocks and call the method through `screen`. That covers `lookupInFormEnvironment` in one- and two-argument forms, `isBoundInFormEnvironment`, `addToFormEnvironment`, `addToGlobalVarEnvironment` and the four-argument `dispatchEvent`. The simpler cases next to them, such as case 10 with `addToFormDoAfterCreation`, already call `$main` directly. So the local is just an inconsistent indirection that a reader has to trace.

The alias does no work that I can see. It is assigned once, at the top of each block, and used exactly once at the end, with nothing in between reassigning it. Each catch rethrows, so the call through the alias is always skipped when a cast fails. The only thing that moves is when `$main` is read: now it happens after the casts, not before. I would still check that nothing touched during a cast could change `$main`. A `ClassCastException` just rethrows as `WrongType`, so the failure path never uses the alias either way. I'm keeping the per-case braces, because they still scope the `symbol` and `component` locals that each case declares. I could instead pull the cast logic into a shared helper, but that would make the work bigger than this cleanup needs. The explicit casts inside try blocks are deliberate, as the existing comment says, because that is what turns a bad argument into a `WrongType` that names the procedure and argument index.

The edge cases are the error paths. A non-Symbol first argument must still produce `WrongType` with the same procedure name string and index 1. Each argument that `dispatchEvent` casts must still report its own position, which is 4 for `args`. The boolean-returning cases must still box to `Boolean.TRUE` or `Boolean.FALSE`, and the void-like cases must still return `Values.empty`. Nothing else in the file needs to change, and the fallthrough to `super.apply1`, `super.apply4` and so on stays the same.

A test should call each of these module methods through apply1, apply2 and apply4 with valid arguments, and confirm that lookups return the stored value or the given default. It should confirm that `is-bound-in-form-environment` and `dispatchEvent` return the identical Boolean constants. It should also pass a wrong-typed argument to each and check the `WrongType` procedure name and argument index.